When a tribe 0xd7 push packet lacks "msgContent", or that content has no "message_list", unpacking crashes with a NullPointerException instead of failing like other malformed packets. Malformed packets should be rejected through the normal JSON error handling so one bad push cannot crash processing.

Right now unpackData reads msgContent with optJSONObject. That returns null when the key is absent or is not an object, and the very next statement calls content.toString() for the log line, so it throws a NullPointerException. The existing comment even says the JSONException handler does not catch this. The same weakness affects message_list: optJSONArray can return null, and the later code that walks jb would probably hit another NullPointerException.

The code already treats fromId as required by calling getString, which throws JSONException into the handler. I want msgContent and message_list handled the same way, so I switch both to getJSONObject and getJSONArray. I prefer that to adding explicit null checks because it gives one failure path and matches the code's existing pattern. I also update the comment to say the handler catches the failure. A test should feed a packet with msgContent missing, with msgContent set to a string, and with message_list missing, and check that each ends in the JSONException path and does not throw a NullPointerException.